The about screen is written with bare numbers: command type 2, the raw key code 53 for the '5' key, and a keyPressed parameter called n. A reader has to know the MIDP tables to follow it, and a comment is needed to explain that 2 means Back. The handlers should say what they mean, matching the neighbouring screens, with behaviour unchanged.

Right now AboutScreen adds its Back command with type 2. commandAction checks getCommandType() == 2 and sends it on as key -5. keyPressed(int n) exits on -5, 53, -10 or -6. The numbers are correct, since Command.BACK is 2 and Canvas.KEY_NUM5 is 53, but nothing in the code says so. The help, score, options and info screens are getting the same treatment, so the about screen should match them. I'll use Command.BACK, compare against KEY_NUM5, and rename the parameter to keyCode. The comment that explained "type 2" can then be shortened.

The values -5, -10 and -6 are left as literals. They are device soft-key and select codes with no MIDP constant, so naming them here would mean making up constants. The constants compile to the same values, so exiting through the exiting flag and the -5 routing behave the same as before. A test should check that Back, '5' and each of -5, -10 and -6 still leave the screen exactly once.